The test classes' doc comments still refer to numbered "jobs", for example "Jobs 4-8, 11 and 17" and "Job 4's path". Those numbers point to a list that nobody reading the code can see. The comments should describe what each test covers in plain words, so they still make sense to someone without that list.

The class comment on GameFlowTest opens with "Jobs 4-8, 11 and 17:" and then lists what the class covers: new game, a turn, resign, result, rematch, nudge and the tutorial. The helper newGame is described as "Job 4's path". The job numbers add nothing to a reader of the source, and they go stale if that external list is ever renumbered. The descriptive part of each comment already says what is tested, so I drop the numbering and keep the description. For newGame I need a subject once "Job 4's" is gone, so I write "A new game's path" and leave the rest of the sentence as it is, including the closing remark about 41.

The same prefix appears in the sibling test classes GameTalkTest, StoreSettingsTest, LoginTest, StartTest and MainMenuTest, and I strip it there too. In MainMenuTest "job 16" sits in the middle of the sentence, so it reads "The main menu lists my games in their sections; log out." Only comments change, so no behaviour moves and nothing new needs testing. The existing tests should simply still pass. Afterwards I should search the test sources for any leftover "Job" references.